The screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) view1.findViewById(...)` and `(TableRow) dialog.findViewById(...)`. The lookup is generic, so the casts add nothing, and the IDE flags every one as redundant. This happens in the main activity, the sura text activity and the list adapter. The seek bar update also casts the player's duration to `int` when it is already an `int`. I want these redundant casts gone so the code reads more cleanly and the warnings clear, with no change in how any screen behaves.

Today almost every view lookup in the main activity wraps `findViewById` in a cast to the concrete widget type; `img_next_sura`, `img_prew_sura` and `img_random_sura` are already assigned without one. That covers the player controls `pauseText`, `stopText`, `repeat`, `seekBar` and `hpb`, the two loop checkboxes, `countriesList`, the alert dialog's three buttons and the timer dialog's `TableRow` and `ImageView` entries. It also covers the rating dialog's five star images and two buttons. The lookups on the activity, on an inflated `View` and on a `Dialog` all return a generic `T extends View`, probably because the project compiles against a modern SDK and AppCompat. The cast is therefore inferred from the assignment target, and the written cast is dead weight the IDE reports as redundant.

The fix is simply to drop the cast wherever the result goes straight into a variable or field of the wanted type. Every site here does that, whether a field like `timer`, `checkbox_loop1` or `btnFlashLight`, or a local like `m_button1` or `img_osenka3`. So inference has a target in every case and nothing else needs to change. I could leave the casts and suppress the warning instead, but that keeps the noise and hides real problems later. Where a lookup result feeds a method call with no typed target, a cast would still be needed. None of these sites is like that, so removing the cast is the right choice.

In the runnable that ticks every 100 ms, `seekBar.setMax((int) mPlayer[0].getDuration())` casts a value that `MediaPlayer.getDuration()` already returns as `int`. That cast goes too. The neighbouring `seekBar.setProgress((int) startTime)` must keep its cast. `startTime` is probably a wider type, and without a narrowing cast the call would not compile. The rest of that line stays as it is, including the repost via `myHandler.postDelayed(this,100)` and the call to `nomi_sura()`. It is still wrapped in the existing catch, which silently swallows any exception.

On behaviour, nothing should change at run time. With the explicit cast gone, the compiler still inserts a checked cast at the assignment, because the generic return is erased. If a layout ID ever pointed at a different widget class, the same `ClassCastException` would still surface at the same statement. Null results from a missing ID behave the same as before. In the main activity, as in the other files, every widget is still found and assigned, and the listeners, visibility calls and `callOnClick` calls are left as they are.

The same cleanup applies to the sura text activity and to the list adapter's `getView`, and I am doing those at the same time so the codebase is consistent. In the sura text activity that means the ad view, the text views, the layouts and the seek bars. In the adapter it means the image and text views looked up on the recycled row. I should still look through the rest of the project for lookups chained directly into a method call. There the cast is not redundant and must stay.

The main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. Beyond that, a quick pass through each screen should confirm nothing changed. That means the main player screen, the sleep-timer dialog with its radio images, the rating dialog, the exit dialog, the sura text view with its size controls and the sura list. If any declared field type disagrees with its layout widget, this pass would expose it, though the old cast would have failed the same way.